The table tennis match screen no longer lines up with the image-button class and the canvas it uses. It still calls painting, release-check and end-of-point methods under names those classes do not provide. The in-match menu button and the "play again" and "menu" buttons on the result screen must draw and answer taps again. When vibration is turned on, the phone should buzz once at the end of every point. Without this the match cannot be played, finished or restarted, and the game is broken for everyone.

TableTennisGame draws mainMenu during play, at two places in its paint code. On the result screen it draws playAgainButton and menuButton, calling paint(graphics) on each. In its pointer-release handling it asks each of them released(x, y). When a point ends, states 3, 4 and 5 of the play-state switch stop the AI (aiMoving false, aiSwingAngle 0) and then call canvas.onPointEnded(). The image-button class these fields use offers draw(Graphics) and releasedAt(x, y) instead. draw paints the normal or highlighted image at the top-left of its position, depending on whether highlighted is 1. releasedAt is a plain bounds test through contains. So the game code is calling an API that is not there.

I could add paint and released aliases to the button class. I'd rather not keep two names for the same thing, because the button type is small and only this screen uses it this way. Renaming the call sites to draw and releasedAt keeps one vocabulary. For the end-of-point hook, the canvas's vibration entry point is vibrate2, so all three point-ending branches call that. I still need to check that vibrate2 honours vibrateEnabled and asks the device for a 300 ms buzz, since that is what the expected behaviour depends on.

Some details must not change. releasedAt does no press tracking; it only tests bounds. The result-screen code sets highlighted to 1 before each check, so draw will show the highlighted image afterwards. That matches what the screen does now. The hit boxes come from the normal image's width and height, which I should keep in mind if the highlighted art is a different size. All three point-ending branches have to change together, or some points would end without a buzz. The canvas side is being renamed in the same sweep (gameOver becomes paused, and TextRenderer and menuScreen.paint replace the old names). These references have to agree across files for the build to work at all.

Tests should pin down the behaviour. Over two points with vibration and sound on, a 300 ms vibrate request should reach the device exactly twice. A one-set match played by keys should land on game state 3 with the winner holding one set. Pressing fire there should start a fresh match with zero scores and zero sets. Leaving to the menu by soft key or tap should offer Continue, selected, and resume the same score. New-game setup should carry the chosen difficulty and set count into the match.